On the series details screen, the other-seasons row shows up only sometimes. Whether it appears depends on whether the seasons answer happens to beat the episodes answer. The browse screen has the same kind of race between its series and movie rows. The rows should appear reliably every time, in the app itself and not just under tests.

Today the seasons request and the episodes request run in parallel. The episodes callback builds the rows, and it adds the seasons row only when RelatedSeason.size() != 0 at that moment. So if the episodes answer arrives first, the row is silently missing. The browse screen works the same way: it builds every row in the movie callback from whatever the series callback has already added. The tests hide this by reaching into RetrofitClient through reflection to limit the dispatcher to one request. That means production can still race. I could restructure each screen to wait for both answers. The simpler route, which the tests already rely on, is to give RetrofitClient a Dispatcher with setMaxRequests(1), so answers come back in the order they were asked.

With that in place, the reflection helper in TestSupport and its calls in both tests' test methods and tearDown go away. The comments in SeriesDetailsFragment and MainFragment need rewriting so they state the ordering assumption: seasons are asked first, and the row appears only when other seasons exist. A null series body still leaves the browse series rows empty. The tests should pin down that the seasons row and the series rows show without any test-side throttling. One cost to accept is that all calls made through this client now queue behind one another.